Tests that wait for the app's background work through the shared test helper never see views that data binding updates in frame callbacks, nor anything the app posts with a delay. Assertions on those views time out or fail. The wait should let such work run too, so tests observe the UI as a user would.

Today idleUntil loops until a wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, checks done, and sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current scheduler time. That time does not move with the real sleep, so frame callbacks and delayed posts are never due and never run. Data binding schedules its rebinds through the frame mechanism, so bound views stay stale. The fix is to call idleFor with a 20 ms Duration, so the looper's clock moves on along with the loop. I prefer that to running every queued task, because it keeps delayed work in order and paces the fake clock with the real sleeps.

This needs the java.time.Duration import, and the KDoc should say that the clock now moves. One edge case is that fake time moves on by 20 ms a pass, so long app timeouts may fire within a single wait. A test should pin a data-bound view changing after a background reply, and a delayed post running within the wait.